The Compose callbacks and action lambdas return the shared Unit value through an unclear alias, `u1.l_2.a`, and not the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these methods just return Unit, and the alias is one more indirection to keep in sync. Every such return should use the standard Unit singleton directly, and behaviour should stay as it is.

In RecomposeCallback, each branch of the kind switch unboxes or null-checks the Integer argument, then calls the matching composable. Those are ChapterReaderContent, TitledSection, ComicGrid, SectionTitle, comicListScreen or ActionHelper.TextRow, each given the recomputed flags via L.d_2.U(this.flags | 1). Every branch then returns `u1.l_2.a`. That field is presumably the same object as `kotlin.Unit.INSTANCE`, since several other classes already assign it to a local typed `kotlin.Unit`. Its name is unclear, though, and it hides that the return is plain Unit. The fix is to return `kotlin.Unit.INSTANCE` directly. I'm not adding a local Unit variable here the way ActivityContentLambda and EntrySaver do, because each branch returns once and a direct reference reads more clearly.

This is a project-wide substitution. The loaders, toggle actions, the lazy-list builders and the other G1 callbacks all need the same edit, and I should search for any remaining `u1.l_2.a` uses. If `u1.l_2.a` really is the Unit singleton, behaviour does not change. I still need to check that before the alias can be dropped, because callers might compare the result by identity. A test should invoke each switch branch and assert that the return is the same object as `kotlin.Unit.INSTANCE`. It should also check that the right composable is still called with the recomputed flags.